Weekly deal sales that are missing exactly one day are not padded. The week comes back with six entries instead of seven, and no zero appears for the missing day. Any missing day should show up as zero, so every week has a full set of seven days.

Right now hasEnoughDates treats DealSales as complete when size() >= dayDifference. fillUpDates walks an inclusive range, so a difference of 6 covers 7 dates, from+0 through from+6. That makes the check off by one. A week with six entries passes as complete, fillUpDates is skipped, and the one gap is never filled. Two or more missing days already get padded, which is probably why the existing test with a single sale passes. I'll change the comparison to size() > dayDifference, so that completeness means one entry per date in the inclusive range. I'll also update the doc comment to say 7 entries for a 6-day difference. I'd rather fix the bound at the check than loosen or change fillUpDates, because the range logic there is already correct.

The test should cover the exact boundary. It should supply six sales, for June 1–5 and June 7, and expect the padded week to be (1, 1, 1, 1, 1, 0, 1), with the zero landing on the missing sixth day. A full seven-day week should still be treated as complete.